The flatMap helpers used in the notification settings screen, and across chat, booking, advisor and login, carry names like NotificationSettingsRepositoryGetProfileData1. These names read as numbered leftovers and say nothing about what each helper does. They should be renamed so callers can tell what each one does at a glance.

In the notification settings fragment, two singleton function objects are passed to flatMap. One passes the SmeUserResponse profile through unchanged via Single.just. The other turns a ResponseBody<Any> into a Single via PlayerHelpers.wrapResponse. Their names are tied to repository method names and end in an unclear "1", which makes call sites hard to read. I am renaming them to ProfileDataMapper and NotificationSettingsUpdateMapper. Both stay objects with the same invoke bodies and signatures, so nothing changes at runtime.

I'm keeping them as named objects and not swapping in inline lambdas. That keeps the rename mechanical and leaves the other call sites consistent, since those pass their mappers straight in, call them inside lambdas, or go through FunctionAdapter. The same scheme applies to the chat, booking, advisor and login mappers, along with their imports and a comment in ChatViewModel. Since this is only a rename, the build compiling is the real check. If there are existing tests of the settings load and update flows, they should still pass unchanged.